The empty starting modifier is referenced throughout the UI code as `b34.e`. That name says nothing, so a reader has to look it up each time to learn that it is the blank modifier that chains are built from. The goal is for every call site to use a descriptive name for this empty modifier while rendering exactly the same. That would make layout code easier to read and review.

In the screen content lambda, the empty modifier currently appears as `b34.e` in two places. One is the base of the padding call `u90.u0(..., 0, 32, 0, 12, 5)` that builds `modifier5` for the section header. The other is the local `modifier6`, which is declared with type `b34` and then reused for the spacer padding and for `scope3.a(modifier6, re2.i0)`. The trouble is purely readability, because the value is a constant starting point. I'm switching every reference to `EmptyModifier.INSTANCE`, and I'm changing the declared type of `modifier6` to `EmptyModifier` rather than widening it to `e34`. That keeps the concrete type at the declaration.

The same substitution has to happen in every other file that uses this value. That includes the settings chip modifier, the selectable and toggleable factory, several helpers in AppUtilities such as the default modifier in `provideImageLoader`, and a comment in AppUtilities that names `b34.e` as the default. Any remaining uses in other files still need a search. `EmptyModifier` probably has to be the existing companion type renamed, and not a new object. A second instance could break identity or equality checks that treat the empty modifier specially in `d` chaining. A test should confirm that the header and spacer padding and sizes come out the same, and that chains started from `EmptyModifier.INSTANCE` equal those started from the old value.